The countdown control listener is hard to read and carries dead code. Its onCheckedChanged handler calls its id parameter "paramInt". It also does three things at the top that have no effect: it looks up the checked RadioButton, asks for its index, and asks for the group's child count. None of those results are used. The same kind of meaningless parameter names appear in the dialog and USB receiver classes. The goal is handlers that are easy to follow, with plain parameter names and no pointless work on each selection change. Stop, Start and Reset must behave exactly as they do now.

Right now onCheckedChanged takes the checked id as paramInt. Before it branches, it calls activity.findViewById(paramInt), casts the result to RadioButton, and passes it to radioGroup.indexOfChild. It then calls radioGroup.getChildCount(). Both return values are thrown away. The real logic is the if/else chain that compares paramInt with R.id.countdownCtrlStopBtnId, countdownCtrlStartBtnId and countdownCtrlResetBtnId. Each branch checks mUsbConnection and isTest, then updates mCmd and mCountDownTimerStatus or the dialog. The lookup, cast and two queries feed nothing, so I can drop them and then drop the RadioButton import.

I'm renaming the parameter to checkedId, which matches the name the RadioGroup listener interface uses. Then the three comparisons read naturally. I could have kept the lookup and used the button's index to choose the action. That would tie behaviour to the order of the buttons in the layout, and comparing ids is clearer and already works. The branch bodies stay as they are. One edge: RadioGroup reports -1 when the selection is cleared. That matches none of the three ids, so it falls through with no action, the same as today.

The same clean-up goes into the related classes. The dialog listeners get dialog/which. The USB event receiver gets context/intent/device instead of the param* names. All three USB receivers also use a named permission-action constant instead of the repeated literal string, and the event receiver uses a named flag combination instead of a raw integer and the activity's vendor and product IDs instead of hard-coded numbers. A test should check that selecting each of the three buttons still produces the same mCmd values, mCountDownTimerStatus changes and dialog handling as before, including the early return when there is no USB connection and isTest is false.